FreeSpinReels, the free-spin reels view, has fallen out of step with the rest of the slot code and is very hard to read. Its imports and calls use short, unclear names for the scene graph, action, label and event types. It also still points at the old model, utility, screen, reels-base and particle classes, which sibling views have already moved away from, so it probably no longer builds against them. Please bring it in line with those views, using the standard libGDX scene2d names and the project's current class names. Free-spin behaviour must stay exactly as it is now.

The class builds its layout from theme.layoutReels. It looks up the "reels", "text", "paylines", "textMul", "extraReel", "reelIndex", "reelBg" and "kuang" nodes, places a ScatterWinPanel at the z-index of "extraReel", and adds a clipping group holding two marker images. It then reacts to named events in onTouch: it shows or hides the free-spin frame, pulses the paylines text, drops the markers, shrinks exploded cells, and re-enables the controls once the fall finishes. All of this is written against types and methods whose names say nothing, such as ooOOO00o_2, oooOoo, OOOOO0O_2 and Ooooo_2. Someone reading it has to guess that these are Group, Label, Image and Actions.

The sibling views (BottomBar, MapScreen, the dialog2 classes) already import the plain libGDX types. They also use SlotGameState, SlotUtils, SlotScreen from the loading package, EffectActor from effects.actors, and ReelsController in reel.view. This file still imports SlotState, Symbols, ResultRenderer, GameScreen, Utils, BaseReels and ParticleActor, so it has probably stopped compiling. One line even declares a GameScreen variable and assigns it a cast to SlotScreen. I want to move it to the same vocabulary rather than add aliases or adapters, because the other views show that is the agreed direction. The constructor's stage parameter becomes an AssetManager, which matches what MapScreen now takes.

The risky part is the overloaded short names, since one name maps to several real methods depending on arity and argument types. On Label, ooOOO000 with an int is setAlignment, and with a float it is setFontScale. On a Group, Ooooo with a string is findActor, and with an actor it is addActor. On Actions, Ooooo with one runnable is run, and with a float plus an action it is delay. With two actions it is parallel, which is used for the top marker's move together with the delayed "initialized" flag. OOoOO0 with two actions is sequence, used for the payline pulse, and with three numbers it is moveTo. ooOOO00o with two floats is scaleTo. I also need to keep the listener as a ClickListener overriding clicked(InputEvent, x, y). If I get the signature wrong, the @Override annotation makes it fail to build instead of the tap-to-dismiss silently stopping working.

Timing and ordering must not move. The multiplier dialog still auto-hides after 1.0 s, and a tap clears that pending action first so hide runs once. The top marker's flag still fires after dropDuration / 2. Exploded cells still scale to zero after 0.5 s. The fall wait is still maxFallRows * 0.1 + 0.01. The remaining count is still read before advanceSpin(). The z-index of "extraReel" is still read before the panel is added. The controls still come back only when bonusStage is 0 and the bonus is not locked.

A few calls on gameDataTable, and the paylines call that fills in getPaylines() in the constructor, also use short names. They still need a look to confirm which libGDX method each one is before I touch them. The touchable constant in hide() becomes Touchable.disabled, and the particle loaded in the dialog's layout becomes an EffectActor. I also need to check that ReelsController still exposes gameDataTable, reels, currentReelIndex, handleStopIndex and the onTouch hook under the same names. Further files in the package move in the same direction, so I'll check that nothing else refers to the old class names.

For testing, the file should compile against the current package layout. A scene test should drive the onTouch events and check several things. FreeModeEnterPre makes the "reelBgFree" and "kuangFree" nodes and the text group visible. A spin start clears the paylines text. The payline pulse is a sequence, not a parallel, and ends at baseScale. The marker drop sets initialized only after the half-duration delay. Tapping the multiplier label hides the dialog once and does not hide it again at 1 s.